Biomes can already be dumped to JSON and restored from JSON, but nothing runs either step when the game starts, so players cannot tune biome features, structures and spawns without writing code. At startup, each registered biome should get a pretty-printed JSON file under config/configurable_biomes/, laid out by namespace and path (for example minecraft/plains.json). A missing file should be written from the biome's current state. An existing file should be read back and applied, so edits take effect.

ConfigurableBiomes today only holds static helpers. dumpBiome builds a JsonObject with "features" and "spawns" arrays per step and category, and restoreBiome reads that layout back into a class_1959. Nothing calls either of them during loading, so the JSON round trip never reaches a user. The obvious hook is to make the class itself implement ModInitializer and do the work in onInitialize. That avoids adding a separate entry class, and the helpers it needs are already on the class.

In onInitialize I iterate class_2378.field_11153, the biome registry, and get each id with method_10221. I turn the ':' into a path separator, so "minecraft:plains" becomes config/configurable_biomes/minecraft/plains.json. If the file exists, I parse it with JsonParser as UTF-8 and pass the object to restoreBiome. Otherwise I create the parent directories and write dumpBiome's output through a pretty-printing Gson, also as UTF-8. An IOException is wrapped in a RuntimeException so that a broken config fails loudly instead of being skipped. A file that isn't a JSON object, or whose entries restoreBiome rejects, should also surface as an exception rather than be ignored.

The test should delete the plains and desert files and run the loader's start path once. It should then check that every registry biome has a file equal to its dump. Next it edits plains.json, changing a monster spawn weight and dropping an ore feature, and starts again. That proves the second run reads the edited file instead of overwriting it. The entry point probably also needs registering in the mod metadata, which still needs a look.